Click debouncing currently relies on more than one `SlowClickListener`, imported from different packages across the app. Its callback takes a nullable `View`, even though Android always passes a real view. I want one shared debounced click listener with a non-null view parameter, used the same way everywhere.

Right now both listeners in this bubble provider are anonymous subclasses built with `SlowClickListener()`, and each overrides `onSlowClick(v: View?)`. Other call sites import the type from differently named packages, such as `click.` and `clicklistener.`. So the app has parallel copies of what is meant to be the same debounce. The nullable parameter also drags `v != null` guards and `?.` calls through every handler.

I'm turning it into a single `fun interface` that extends `View.OnClickListener`. I'm choosing that over keeping an abstract class and only fixing the nullability, because an interface with a default `onClick` still works with `object :` expressions and can also be written as a lambda. An interface can't hold state, so the last accepted click time moves into one private object. That makes the 500 ms window apply across all listeners, not per instance.

Every subclass has to drop the `()` and switch to a non-null `View`. The imports in each file need updating too. In this file, `linkClick` still checks `v!=null` alongside `GlobalClickInterceptor.canClick(500L)`. That check is now always true, which is harmless, and I can tidy it later.

A test should check four things:
- the first click is delivered
- a second click under 500 ms later is dropped
- a click at exactly 500 ms is delivered
- the window is shared between two different listeners